In the library bottom sheet, the current day is numbered Monday = 1 through Saturday = 6 but Sunday = 0, so Sunday falls outside the Monday-first week. Sunday should be day 7, so the attendance chart handles Sundays like every other day.

The bottom sheet takes Calendar.DAY_OF_WEEK and subtracts one, modulo 7. Calendar numbers Sunday as 1 and Saturday as 7, and passing Locale.FRANCE does not change those values; it only affects which day starts the week. So the result is Monday 1 through Saturday 6, with Sunday collapsing to 0 instead of following Saturday. That value is used with the DayOfWeek string array and the Attendances data. The rest of the week is numbered from 1, so Sunday as 0 probably misses its attendance entry or picks the wrong label.

I could special-case Sunday with a conditional. Shifting the value before the modulo and adding one afterwards keeps it a single expression and maps every input into 1 to 7: Sunday becomes 7, Monday stays 1 and Saturday stays 6. I still need to check each use of dayofweek further down in this method to confirm it expects 1 to 7, and that nothing indexes the array in a way that now runs past its end or relied on 0. I will update the comment to say Sunday = 7. A test should feed all seven Calendar constants and check the exact mapping, especially Sunday to 7.